When a follow-up result (跟进结果) of the audit system is opened from the unified to-do list at its start step, the user can change the rectification assessment (整改到位, 部分整改 and so on), but the choice is not sent. The server always gets back the assessment it saved before, so a corrected assessment is quietly lost. Submitting from the start step should send the assessment the user has ticked. It should also work when the first option is not among those ticked.

In ZxsjZgwzqkTodoDetailActivity the submit path builds a comma-joined string `val` from the selected `estimateItems`. Nothing uses it: `extraParams` gets `changeEstimate` from `detailData.followResultFrom.changeEstimate`, the server's stored value. So whatever the user ticks on the start step never leaves the screen. The join itself is also wrong. It sets `val` only when index 0 is selected and otherwise prefixes a comma. A selection without index 0, such as 部分整改 alone, would give ",2" and not "2".

I want to put `val` into `changeEstimate`. The files fields (`changeFilesIds`, `changeFiles`, `askBillFilesIds` and the rest) stay as the stored values, because this screen doesn't edit them. I also want to fix the join so the first selected item starts the string, by testing whether `val` is still empty with `CommonUtils.isStringEmpty`. Trimming a leading comma afterwards would also work. Checking emptiness is simpler and keeps the loop's shape. If nothing is selected, `val` stays "". That is what the user chose, so I leave it alone, though whether the server accepts an empty assessment probably needs a look. I rewrite the comment above the loop so it no longer describes the leading-comma behaviour.

The test opens the to-do with `activityDefId` "zxsj.start" and waits until 部分整改 is shown. It then unticks the saved 整改到位, ticks 部分整改, taps the fab and runs `onFabAnimationEnd`. Finally it reads the `mapP` extra of the started activity and checks that `changeEstimate` is exactly "2". This single non-first selection pins both the use of the chosen value and the absence of a leading comma. I also add a sentence to the class doc.